The table of contents dialog that appears when a cover is tapped in the newsstand gallery only lists the issue's sections, each with its title and page. Tapping a section does nothing, so the reader has to back out and find another way into the issue. Picking a section should open that issue at the section's page, going through the same path other section links in the app use, so access checks such as the paywall still apply. The dialog should then close. Without this, the table of contents is only a read-only preview.

Right now SPTableOfContentsDialogFragment is created from a bare issue id. It keeps that id in its arguments and passes it to IssueListPresenter. When sections arrive, showSections turns each IssueSection into a formatted string for the ArrayAdapter. After that the section objects are gone, and the ListView has no click listener. Two things are missing before a tap can open the issue: the page of the tapped row, and enough about the issue to hand to the opener.

For opening, I'll reuse IndexedActionHandler and call its onSecondaryClick. It already takes an activity, an IssueModel, a Navigator, a page and an IssueDetailsPresenter. That keeps paywall and entitlement handling in one place, so I don't write a second navigation path next to it. It needs a full IssueModel, though, not an id. So newInstance should take an IssueModel and store it as a parcelable argument. The presenter still receives issue.getIssueId(), and Navigator gets injected beside the presenter. The caller, PageFragment, has to change too. Next to its covers list it should build a parallel list of IssueModel entries from each IssueDefinition, carrying the publication id, the issue id, the display name and the store product id. The gallery click then passes issues.get(position) in place of the cover's id. Both lists are cleared and filled in the same loop, so their positions stay aligned.

For the row-to-page mapping, I'll keep a shownSections list that is cleared and refilled in showSections in the same order the adapter is filled. The click listener reads shownSections.get(position).getPage(). Indexing by position is only correct while the adapter and that list change together, and keeping both updates inside showSections makes sure they do. I'll call dismiss() after handing off, so the dialog doesn't sit over the reader or over the paywall.

The NewsstandJobsTest flow should go further than checking the listed text. After it asserts the first row, it should click a section with performItemClick and wait for the fragment tagged "com.ralsavia.PaywallDialogFragment.TAG" to appear. That pins down that a tap really goes through IndexedActionHandler, including its access check, and doesn't just close the dialog. The test name should be extended to say sections open the issue.